After a successful invoice submission, the success dialog is shown from OkHttp's callback thread by giving that thread its own looper. That thread never finishes and stays tied up afterwards. The dialog should appear on the main thread, and the network thread should be released once the callback returns.

Right now the response callback in BillSubmitActivity checks for code "C00000". On success it calls Looper.prepare(), then showMessageDialogThenJump("温馨提示","您已成功开具发票",BillRecordActivity.class), then Looper.loop(). That builds the dialog on OkHttp's worker thread, and loop() never returns. The callback never completes and the worker thread stays stuck in that loop. UI work also belongs on the main thread. I'll post the dialog call through runOnUiThread so the callback returns right away. Quitting the looper later would be a messier fix. The failure path stays as it is, only logged. After this, the Looper import is unused.

Tests should pin down that the success dialog with "您已成功开具发票" still appears. They should also check that no thread named "OkHttp " plus the backend URL is still running afterwards. The test's comments about the looping dialog thread need updating too.